The sign-up, sign-in and splash screens each hard-code the same magic strings: socket command names and their request ids ("register_user" with "9382529388513", "login_encrypted" with "08456844743", "validate_recaptcha" with "9802123"), preference keys such as "pref_auth_token" and "pref_is_login", the navigation bundle key "extras_bundle", and the partner id "499". These literals are duplicated across files, and one typo silently breaks a login or a response match. I want every such value defined once in a shared place and referenced from there, with no change in runtime behaviour.

In the second sign-up screen, onViewCreated reads the parcelable model from arguments under "extras_bundle". Both the back button and the submit button set siteId to "499". The register request is built with command "register_user" and rid "9382529388513". When a response arrives, the socket handler dispatches on data.rid against the same literals. On a successful register it sends "login_encrypted" with rid "08456844743". When the reply asks for a recaptcha, it sends "validate_recaptcha" with rid "9802123". When that recaptcha reply arrives, it retries the register. The login reply stores "pref_auth_token", "pref_user_id" and "pref_is_login" through PrefsManager.

None of this is wrong today, but it only works because the values match exactly across files. The first sign-up screen writes "extras_bundle" and this screen reads it back. The splash activity reads "pref_is_login", which this screen writes. The rid a request carries has to equal the rid the when-branch compares against. Each pair is coupled by a literal typed in two places. The fix is to move them into a shared constants holder, which I'm calling ApplicationConstants under the utils package, and reference it everywhere.

I considered keeping private constants inside each class. That still leaves the cross-file pairs uncoupled: the bundle key between the two sign-up fragments, and the preference keys shared by splash, sign-in and sign-up. One shared object makes the coupling explicit and puts typos at compile time.

In this file I import the object and replace each literal with a named member. The bundle key becomes EXTRAS_BUNDLE and the partner value becomes PARTNER_ID. The register pair becomes COMMAND_SIGN_UP and COMMAND_SIGN_UP_ID. The login pair becomes COMMAND_LOGIN_ENCRYPTED and COMMAND_LOGIN_ENCRYPTED_ID, and the recaptcha pair becomes COMMAND_VALIDATE_RECAPTCHA and COMMAND_VALIDATE_RECAPTCHA_ID. The three preference keys become PREF_AUTH_TOKEN, PREF_USER_ID and PREF_IS_LOGIN.

Using these as when-branch conditions on data.rid works as before, since Kotlin compares each branch by equality. They should be const val Strings, so the values stay identical to today's literals. Any drift would break sign-in for users who already have these preference keys stored, so the names must keep exactly the old strings.

Elsewhere, the same treatment goes into the sign-in fragment, the first sign-up screen and the splash activity. Those add more constants: PREF_SAVE_LOGIN, PREF_SAVE_USER_NAME, PREF_SAVE_USER_PASSWORD, RECAPTCHA_ENABLED, COMMAND_LOGIN and COMMAND_LOGIN_ID, PREF_SESSION_ID, COMMAND_REQUEST_SESSION with COMMAND_SESSION_ID, and LANGUAGE_CODE. The comment in the first sign-up screen that names the bundle key should be updated too. Other places in the project probably still hold these strings and still need a look.

The most useful test pins each constant to its previous literal. For example, PREF_IS_LOGIN must equal "pref_is_login", COMMAND_SIGN_UP_ID must equal "9382529388513", and EXTRAS_BUNDLE must equal "extras_bundle". Beyond that, a quick run through sign-up should confirm that the model arrives on the second screen, that responses route to the right branch, and that a logged-in user skips the login flow on the next splash.